The PDF code talks to the PDF library through prefixed type names: LwgPageSize, LwgPhrase, LwgImage, LwgRectangle, LwgRectangleReadOnly, LwgPdfPCell and LwgPdfPTable. It also uses a font holder, GfrLwgFont, and an add() call on tables. The wanted outcome is that every builder, table and cell class, plus the report-page test, uses the library's standard names: PageSize, Phrase, Image, Rectangle, PdfPCell, PdfPTable and the usual addCell() on tables. The shared fonts should be reachable under a matching non-prefixed holder. Output and behaviour must stay the same, and the code should read like ordinary use of the library.

Today the code reaches the PDF library under Lwg-prefixed names. GfrPdfPCell extends LwgPdfPCell, and GfrFooter and GfrHeader build on LwgPdfPTable and put cells in with add(). Documents are sized with LwgPageSize.A4, and GfrBldPdfTloLatLonAbs keeps its page as an LwgRectangleReadOnly. Text goes through LwgPhrase with fonts from GfrLwgFont. The report test in GfrPdfBlocksTest follows the same pattern: it makes an A4 Document, adds a centred "Well A-12" cell to the header and checks the extracted text. It also checks that FONT_12_BOLD is Helvetica-Bold at 12pt. I want all of this moved to the standard type names, PageSize, Phrase, Image, Rectangle, RectangleReadOnly, PdfPCell and PdfPTable, with addCell() on tables.

I'll do it as a straight rename at every use site rather than keeping the prefixed names as thin aliases beside the standard ones. Two names for one thing would confuse readers, and having just one spelling is the point of the change. The font constants go into a new holder, GfrFont, in org.norrivex.itext.text. It keeps the same set of Helvetica sizes and styles, from FONT_5 through FONT_12_BOLD, each built with FontFactory.getFont. Its doc comment should say that these instances are shared, so changing one changes every table that uses it.

Constructor signatures in GfrPdfPCell and GfrPdfPCellCenter take the new types, but the alignment value 1 and the row-span handling stay as they are. GfrPdfPhotoAlbumFromAbs has an abstract _getImage that now returns Image, so every subclass has to be updated too. That still needs a search across the project. The test should still pin down that the header and footer text ("Well A-12" and "Acme Mapping - Report") can be extracted from the written PDF. It should also confirm the bold 12pt font resolves to Helvetica-Bold at size 12, which shows the new holder matches the old fonts.